The Google and tweet model classes misspell "details" as "detalis" in the field, getter and setter. Callers are forced to write getDetalis/setDetalis, which reads like a bug and is easy to mistype. The accessors should use the correct spelling everywhere they are used.

FakeGoogleModel keeps the post text in a field named detalis. The constructor takes a correctly spelled details argument, but it stores it in that field, and getDetalis and setDetalis expose the misspelling. A comment even has to explain the mismatch. FakeTweetModel repeats the same pattern. I want to rename the field and its accessors to details, getDetails and setDetails, and drop the comment that only existed because of the odd spelling. I could add correctly named aliases and keep the old methods, but both classes are internal models. Keeping two names for one value would only make the code more confusing.

Because the rename breaks every caller, I have to update them all. RecentTweetFragment sets and reads the value in its parsing, its copy loop and its adapter. GoogleMainFragment calls the setter. Both classes are Serializable, so renaming the field probably changes how saved objects map back when they are read. Any persisted data still needs a look. While I'm at it, I'm renaming the vague parameter s to screenName in showRecentTweet and RecentTweets.show. A test should check that a value given to the constructor or setter comes back from getDetails.